The comments dialog ignores the user's chosen theme. Whether the app is set to dark or light, the dialog does not open in the matching full-screen style, so it looks out of place next to the rest of the app. The dialog should open in the full-screen style for the current theme, dark when the theme setting is 1 and light otherwise, from the moment it first appears.

Today CommentsDialog calls setStyle with FullScreenDialogDarkTheme or FullScreenDialogLightTheme, depending on Settings.THEME.get() == 1. It does this inside the later setup code, after onCreateView has already inflated dialog_comments and right after the soft-input mode is set on the activity window. DialogFragment takes its style and theme when it builds the Dialog and the layout inflater for the view. By then this call has no effect, so the chosen style is never applied. The fix is to make the same decision before any of that happens. I'll override onCreate, call super, and do the theme check there. That is the lifecycle point the framework documents for setStyle.

I'm keeping the condition exactly as it is: only the value 1 means dark, and anything else, including an unset or unexpected value, falls back to light. The soft-input mode and text-watcher setup can stay where they are. To verify, I'd open the dialog with the theme set to 1 and to some other value and check that the dialog's theme is the dark or light full-screen style. I'd also check that the style still holds after the dialog is re-created, for example on rotation, because onCreate runs again then.